The settings window offers a start-page choice, marked "重启软件生效", but no test shows that the choice actually takes hold. A user who picks a start page and restarts the app should land on that window. For example, picking 喜欢收藏 should make the favourites window the one shown on the next start. Without a check, this setting could quietly stop working and nobody would notice. I want a test in the settings tests that pins this behaviour down.

SettingsTest already covers the switches in 窗口_设置's list: flipping one saves it, and it shows again when the window is reopened. The start-page row works differently. Tapping it opens a popup menu rather than toggling a switch, and the picked value only matters on the next start, so none of the existing tests reach it. I'll add a test that starts the app with AppStartTest.start(null), switches to 窗口_设置 with 切换标识 and idles the main looper. It then clicks the first row of 壹壹_设置列表框1 through OfflineWeb.row and gets the popup from Robolectric's application shadow using getLatestPopupWindow. From there it clicks the menu entry at child index 1, which I take to be 喜欢收藏, and I'll note that in a comment.

For the check, I'll start the app again and assert that 取当前窗口() is the 喜欢收藏 window class. That covers both halves: the pick is saved, and startup reads it back. I reach the menu through its content view's children rather than calling the settings code directly, so the test goes the same way a user would. It does depend on the row position and the menu order. If either one changes, the test should fail loudly and not pass by accident. The test needs imports for shadowOf, RuntimeEnvironment, ViewGroup and PopupWindow. I'll probably also confirm that AppStartTest.start doesn't clear the stored settings between the two starts in one test.